The same helper that passes a request's loading, success and error states on to LiveData is copied word for word into more than one view model, including TranslationsViewModel and MainViewModel. It should live in one shared place, so a fix or change to the state handling applies everywhere at once.

Today TranslationsViewModel has its own private post(clazz, kind, res). It checks res.isLoading() and calls onLoading. Otherwise it checks res.isSuccess() and calls onSuccess with res.data. Any other result goes to onError with res.code, res.message and res.throwable. It then returns Unit.INSTANCE, probably so Kotlin-side request code can take it as a callback. MainViewModel carries an identical copy. Both classes extend BaseViewModel, and that class already owns onLoading, onSuccess and onError. So BaseViewModel is the natural home for the helper.

I'll move post into BaseViewModel as a protected final method, with the same signature and body, and add the kotlin.Unit import there. Protected lets subclasses call it, and final keeps one single behaviour. Both private copies go away, along with MainViewModel's now-unused Unit import. TranslationsViewModel may still import Unit for other uses, so that needs a look. Any other subclasses that define their own post with a matching signature would now clash with the final method, and I should search for them. A test should check that loading, success and error resources each still reach the matching LiveData state for a given class and kind.